On the point detail list, a failed or empty load-more request still counts as a loaded page. The next scroll then skips a page of point records. A failed load-more should leave paging where it was, so that retrying requests the same page again.

The request callback in MyPointDetailListActivity only calls super.onError and hides the loading indicator in onError. In onSuccess it calls showData when the parsed PointsDetailBean is non-null and does nothing otherwise. The comment there says a null result leaves both the rows and the page number untouched. pageNum is probably incremented before a load-more request is sent, though I still need to confirm that in the scroll handler. If so, a failure or null body leaves pageNum one ahead, and the next load-more skips a page.

The fix is to step pageNum back by one in both paths, guarded by pageNum > 1. The first page is never decremented, and a refresh failure keeps page one. I roll back in the callbacks rather than moving the increment into showData, because the rest of the paging logic probably relies on the early increment. A test should check that after an error or a null bean on page 3, the next request asks for page 3, and that a failure on page 1 keeps it at 1.